Some comments in the FTS frame handling code refer to frames and commands by raw protocol numbers such as 1008 and 1139. A reader has to look those numbers up to know what is meant. The comments should name the frame or command in words, so they stay clear and match the code.

In the frame handler, the comment on the PROBE_FRAMETYPE_PROBE_IN_SEAT_DATA case says "Frame 1008 is only logged". The comment in sendDisconnectAPPacketToProbe says it "uses command 1139". In both places the code names its constants, FtsFrame.PROBE_FRAMETYPE_PROBE_IN_SEAT_DATA in the case label and a packet built by FtsControl.MakeProbeDisconnectApPacket. Only the comments fall back to bare numbers. Those numbers don't help a reader, and if a constant's value ever changes they would quietly become wrong. I'll describe the probe-seat frame in words, and I'll name SET_DISCONNECT_AP_CMD for the disconnect, since a name is easier to search for than a number.

The protocol processing file has the same problem: its comment says frame type 1017 skips the CRC check, where the code tests PROBE_FRAMETYPE_AUDIO_DATA. I'll change that to say audio frames. These are comment-only edits with no change in behaviour, so no test is needed. I'll just confirm the files still compile.